When the loading screen is resumed, for example after returning from another app or after a dialog closes, it fires the login request again because the launching intent still carries the credentials. Login should start only once per screen instance, so that duplicate server requests and repeated loading dialogs stop.

The login kickoff sits in onResume. Every resume reads getIntent().getExtras(), and when extras exist it pulls login_name, password and the login type (defaulting to 1), possibly shows the connect_2_server loading message, and calls login. Because the intent never loses its extras, any pause and resume repeats the whole sequence. The existing comment even says it runs again on each resume. Clearing the extras from the intent would also work, but that mutates state other code may still read, so I prefer a per-instance boolean, loginStarted.

I set loginStarted just before calling login, and the check goes next to the extras null test. Without extras nothing happens, as before. A recreated activity, such as after rotation, gets a fresh false flag and would log in again. That is acceptable for now. The relogin path probably needs a look so it does not rely on the resume retry. A test should pin down that login is called once across two resumes, and never when there are no extras.